Several test classes each repeat the same three-line block that fetches the ConnectivityManager and clears its active network to simulate being offline. The duplication makes the offline tests noisy and easy to get subtly wrong. Each test should be able to go offline with one shared, obvious call.

In LoginTest's offlineLoginSendsNothingAndSaysSo, and identically in FullScreenAdTest and SubscriptionTest, the test fetches the application's ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then calls shadowOf on it and sets the active network info to null. All of these classes already extend AppTestBase, which holds small static helpers such as type. So the simplest home is a static goOffline helper there, next to those. A JUnit rule or a separate utility class would be heavier than this one-liner needs.

In LoginTest I replace the block with goOffline() and drop the Context and ConnectivityManager imports, which become unused. The shadowOf import still needs a check against other uses before I remove it. The change is a pure refactor, so the existing assertions should still pass unchanged. The offline login test already checks that nothing is sent and that the user is told so.